The balance list breaks when a balance record comes back without a type. Such a row should still appear, with an empty description, and be treated as income, showing the amount as a plus figure. Today a missing type stops the row from displaying properly.

In ListBalanceActivity, getTypeName compares codes by calling type.equals("20") and so on. When a record has no type, the value is probably null, and the first comparison throws before the row is built. The comment already says unknown codes get an empty label, and createView treats only 20–22 as outgoing. A missing type should therefore fall through both: no label, and the amount in the income column. I'll reverse each comparison to "20".equals(type), and the same for the others, so null simply matches nothing. I prefer this to adding a separate null guard because it keeps the chain as it is and covers every branch equally. I still need to check that createView's outgoing test handles null the same way.

The test logs in, publishes one balance record with no type key (amount 5000, balance 15000), opens the list and waits for a single row. It then asserts that the desc text is empty and the income text is "+50.00". That fixes both the empty label and the income side for a record with no type.